Every hand-written serializer opens its composite decoder or encoder by calling decoder.a or encoder.a directly. We want that opening step to go through one shared entry point, so it behaves the same way in every model class, ResumenCliente included, and can be adjusted in one place.

In ResumenCliente's serializer, deserialize calls decoder.a(serialDescriptor) to get a CompositeDecoder, and serialize calls encoder.a(serialDescriptor) to get a CompositeEncoder. After that, the field loop, the A(...) default-skipping checks and the final b(serialDescriptor) do the work. PinAComprobar, ResumenAparato, PinACambiar, ProgramaGuia, RespuestaSondeo, PinComprobado, PinCambiado and RespuestaRegistro all repeat the same pattern. I plan to send both calls through static helpers, Z2.a_2.a(decoder, descriptor) and Z2.b_2.a(encoder, descriptor). I am not making a per-class tweak, because the goal is a single shared route. The names are unclear, and I still need to check what those helpers do beyond delegating.

Nothing else in the class changes. Field order, the empty-string default checks on name, and the constructor defaults for unseen fields all stay as they are. The same substitution has to be made in every serializer, including files I haven't opened yet. A test should round-trip ResumenCliente with both default and non-default values and confirm the output matches what it gave before.